The manual-config error handler is out of step with the current project helpers. It still calls the old recursive-delete helper and the old auth-state check. It should build again and keep the same behaviour: clean up the temporary directory on success, and report errors silently while the user holds an auth token.

Today, when the static `holder` is set, the handler deletes the directory named by `holder.g` through `FileUtils.deleteRecursively`. In `onError` it checks `authSettings.isActive()`: if that is true it hands the throwable to `ErrorReporter.report` with no UI, and otherwise it falls through to `onFailure`. The delete helper probably now lives on `app.util.AppUtils`, and the auth check is probably now expressed as `hasAuthToken()`. `AppsFragment` makes the same switch, and other listeners move from `AppSettings.INSTANCE` to `AppSettings.instance`.

This file already imports `app.support.util.AppUtils`, so importing a second `AppUtils` would clash. I call the new helper by its fully qualified name and drop the `files.FileUtils` import.

Nothing else should move. The delete still runs only when `holder` is non-null, and the `(String)` cast on `holder.g` stays. Tests should pin three things:
- `onError` reports silently when a token is present.
- `onError` routes to `onFailure` when no token is present.
- The directory is removed only when `holder` is set.